The app info the server sends for the home screen has no way to pick the header layout or the top bar colour. Operators want two things. In a single-client header, the area switcher should be able to sit at the start instead of the centre. They also want to set a custom top bar colour such as "#1E88E5", falling back to the theme colour when none is set.

AppData.AppInfo only carries appid today. The home activity reads it through appData.getAppInfo(), so it has nothing telling it how to lay out the header or what colour the top bar should be. The new HomeBaseActivity already has headerLayoutType, customBgEnabled and customBgColor fields waiting to be filled. I'm adding two fields to AppInfo, header_layout_type as an int and custom_bg_color as a String. I'm naming them with underscores to match the JSON keys, because the class is probably filled by a reflective parser that maps by field name. The getters and setters follow the same naming.

There are edge cases. A missing header_layout_type defaults to 0, which keeps the centred switcher; only 1 moves it to the start. A missing or empty custom_bg_color means the theme colour is used. The activity should check for that with TextUtils.isEmpty, and it still needs a look to see how it handles a malformed colour string before calling parseColor. A test should parse sample JSON with and without these keys and confirm the values and the defaults.